The video player class uses bare numbers wherever the media library expects one of its named values: playback states in the state listener, track types in selectTrack, the audio content type, the cache data source flag, the repeat mode in setLooping, and the player commands added or removed in the forwarding player. Readers need comments to decode these numbers, and the comments can drift from the code. The library's own named values should be used instead, with comments that still make sense. Behaviour must stay exactly the same, and it should be a pure readability cleanup.

Right now the listener's onPlaybackStateChanged branches on 2, 3 and 4, and a comment explains that these mean buffering start, buffering end and completed. selectTrack picks 3 or 1 for the track type, with a comment saying 3 is text and 1 is audio. setAudioAttributes passes content type 3. The cache factory gets flags 2. setLooping switches between repeat modes 2 and 0. The forwarding player's getAvailableCommands adds or removes commands 8 and 6. None of these numbers says what it means at the call site, so every reader has to look them up in the library.

The fix is to put in the library's named constants with the same values. Playback states 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Track types 3 and 1 are C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE. Cache flag 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Repeat modes 2 and 0 are Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. Command 8 is COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and command 6 is COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM. I could keep the numbers and improve the comments, or add private constants in this class. Both would still hide the link to the library, so I'll refer to the library's own names directly.

Some comments only existed to decode the numbers. The one in selectTrack can go, because the constant now says the same thing. The comment above the state `when` and the one about the first ready state after setDataSource should describe states by name instead of number. The remark about isInitialized having to be set before sendInitialized stays as it is. The forwarding player comment should describe the seek-to-next and seek-to-previous commands rather than 8 and 6.

I have to be careful that each swap keeps the value and does not "fix" something along the way. That matters most in the forwarding player. Today prevEnabled controls command 8, which is the seek-to-next-media-item command, and nextEnabled controls command 6, the seek-to-previous command. The pairing looks crossed. But in this cleanup I'll translate the numbers one to one, so prevEnabled stays paired with COMMAND_SEEK_TO_NEXT_MEDIA_ITEM. Whether that pairing is right needs a separate look at how prevEnabled and nextEnabled are set and how the notification buttons behave, and should be its own change if it turns out to be wrong. The same one-to-one rule holds for the cache flags: 2 is only the ignore-on-error flag, not a mix of flags.

For imports, C has to be imported from androidx.media3.common. Player and ForwardingPlayer are already used. CacheDataSource is probably already imported, since its factory is built here, but I should check that it resolves. The `when` still has its fallback branch for other states, so states 1 and anything else still send nothing. The event strings "bufferingStart", "bufferingEnd" and "completed" and the isInitialized handling don't change.

Because the compiled values are identical, existing behaviour tests should pass unchanged. A test worth having would feed the listener each playback state and check which event reaches the sink. It would also check that setLooping(true) and setLooping(false) give REPEAT_MODE_ALL and REPEAT_MODE_OFF. Another check is that inline-text and audio selection go to the text and audio track types. The last is that the available commands follow prevEnabled and nextEnabled exactly as before.